The adapter that lets people be picked for a group keeps its list of UserInfoChecked entries in a field called games, and its constructor parameter is named the same way. The list has nothing to do with games. It holds the users shown as selectable rows, so anyone reading the binding, the check-change handling or getItemCount has to translate the name in their head. The sibling people-picking adapter has the same misleading name. The field should be named for what it actually holds. Behaviour must stay exactly as it is.

Today AdapterSelectPeopleToGroup stores an ArrayList<UserInfoChecked> in a field named games, and its constructor takes a parameter of the same name. Every use reads from that list. onBindViewHolder binds the entry with setUser and restores the radio button's checked state from isAdded. The listener passes the entry to addUser or removeUser on either CreateGroupActivity or AddUserToGroupActivity. getItemCount returns the list size. Nothing in the class treats the entries as games. The name is probably left over from copied adapter code, and it now hides what the data is.

I am renaming the field and the constructor parameter to users and updating every reference. A comment explaining the odd name would be the other option, and the sibling AdapterSelectPeople currently carries one that says the field holds UserInfo entries despite its name. That only documents the confusion. A plain rename is private to the class and removes the need for the comment, so I am dropping that comment in AdapterSelectPeople at the same time. Callers pass the list by position, so the constructor signature is unchanged for them, and no other file needs editing for this adapter.

The risk is missing a reference and leaving an expression that still uses games. The compiler catches that, so a clean build is the main check. I also have to leave the subtle listener logic untouched. The checked state is restored before the listener is attached. In the AddUserToGroupActivity branch, a failed addUser leads to removeUser, and a successful one calls toggle, which re-enters the listener with checked false and does nothing there. Only the list name changes in those calls. In AdapterSelectPeople the intent extra key stays "game", because the caller reads the UserInfo under that key. Renaming the key would break the result handling, so it is out of scope.

There is no new behaviour to test. An existing test or a manual check should confirm that rows still bind the right user and that checking a row still reaches addUser. On the add-to-group screen, a successful add must still leave the button unchecked. In the single-pick list, choosing a row must still return the UserInfo under "game".